The shared catalog presenter needs to work as the base for a new brand screen that lists one brand's products, alongside the category and search screens. Today the base falls short in several ways. Each screen must write its own help-centre handling. The shop type and search query setters exist only on the category screen. The favourites, cart-refresh, ribbon-tracking and sort-option paths are wired to calls the screens' current collaborators probably no longer offer. Favourite toggles also send null analytics values. The base should carry this shared behaviour so that any catalog screen, the brand one included, builds on it cleanly.

Right now BaseCatalogPresenter leaves onHelpCenterClicked abstract. CategoryPresenter is the one that implements it, by opening the help-centre URL from resources. CategoryPresenter also owns searchQuery and a genderType property that just reads and writes the base's lateinit shopType. The brand presenter I'm adding needs the same binders, and search probably does too. Copying them again would be the wrong move. So genderType and searchQuery move into the base unchanged, and onHelpCenterClicked becomes an open method whose default opens help_center_url. CategoryPresenter then drops its copies, and its behaviour stays the same.

Several calls in the base no longer match what the presenters receive. Favourites are watched through productInteractor.observeFavourites(). I'll switch that to favouritesState() filtered to ProductInFavourites events, so onFavouritesUpdated still only sees product changes. The cart refresh at the end of the first load goes through cartRepository.refresh(). I'll move it to loginInteractor.fetchCart() and ignore the element, because the subscriber only needs completion before it calls updateView. The ribbon shown and clicked tracking both call PromotionTrackingMapper.map. They switch to toPromotionTracking with the same 1-based ListItem position, so the dedup key and reported position don't move.

The sort-option UI goes away from the base. updateSortOptions read filter.metadata.sortData, needed two or more options to show the control, and fell back to a default through the unclear w0_2 helper. Then it called showSortOptions or hideSortOptions on the view. I'm removing it along with that import. The empty-state reset rule also stops counting filter.selectedSortOption. Reset is offered only for active filters or a sortBy that differs from initialSortBy. An explicit showLoadMore still wins. I still need to check that no subclass or view calls updateSortOptions or the sort-option view methods.

The favourite toggle builds a hashMapOf that includes collectionName and the list source's name and id. Any of those can be null, and nulls then go to addProduct and removeProduct. I'll keep only the collection name and a ListId taken from getSourceId(). I'll pass the map through filterNotNullValues and copy it into a HashMap<AnalyticsParam, Any>, so absent values are left out instead of sent as null. ListName is no longer reported here. The in-flight guard that ignores a second tap stays as it is.

On page load, each product used to be copied with trackingData cleared and isViewed reset to false. I'll change that to a plain copy(), so products keep what the page returned. I also need a hook for screens whose list has a carousel on top, the brand screen probably among them. That will be an open trackCarouselViewed taking the visible ProductShortData, with an empty default so the category and search screens need no change. SortOrder now comes from the graphql input PageContentType under the same alias, and I should check each use still compiles.

Tests should cover a few things. A favourite toggle with a null collectionName sends no key for it, and a non-null source id shows up as ListId. The default onHelpCenterClicked opens the help-centre URL. Setting genderType updates shopType. The empty state offers no reset when only the sort option changed but sortBy equals initialSortBy. Favourites events that aren't ProductInFavourites don't reach onFavouritesUpdated. Once the cart fetch completes, the view refreshes.